The margin calculator has no working screen. Opening "margin" from the home list shows only its title. Users should be able to enter a trade size and leverage, see and override each conversion rate the symbol needs, and get the required margin. For example, EURUSD with a USD account, 100000 units at 1:100 and EUR at 1.1 should give $1,100.

Today the factory builds CalculatorViewModel2 from the "margin" templates and the shared `accounts`. That is enough for the title-only page but not for a real calculation. The margin page needs the symbol's stored prices to fill or label its conversion-rate fields. So I give the view model a rate lookup instead: an ApiDelegate over a RateSource on `component.database()`. Once a symbol loads, it can name the pair needed (EURUSD here) and fall back to the stored price when the field is left empty. I could keep `accounts` and fetch prices in the screen, but that would split the conversion logic from the view model that already owns `updateInput`. CalculatorViewModel2's constructor has to change to match. Any other place that builds it probably needs a look.

In the same place, the fallback branch calls `AndroidViewModelFactory.getInstance(app)`. I'm changing it to construct `AndroidViewModelFactory(app)` directly. I still need to confirm that this resolves in this build and creates the same kind of view models for the unlisted classes. A UI test should open Margin and type a trade size of 100000 and a leverage of 100. It should then wait for the "EURUSD" rate field to appear, enter 1.1, and check for "Required Margin: $1,100".